In the passbook screen, tapping the "Charges" ledger category does not list the charge entries, such as a brokerage charge. Users need to see their charges there. A test should make sure that selecting Charges fills the main list with the expected ledger rows.

When a ledger category is chosen in the passbook fragment, the handler hides the secondary menu box and the filter icon. It then looks up the category id from categoryName, and the sub-category id by searching subCategoryName for the current text of menu2Txt1. That text is probably still blank or left over from an earlier selection. If so, indexOf returns -1 and subCategoryId.get(-1) throws before the request is built. That would explain why Charges shows nothing. My fix is to set menu2Txt1 to the first sub-category name before the lookup, so the lookup always finds a valid entry. I prefer this to guarding the index, because a guard would only hide the empty result. I should still check whether subCategoryName can be empty for some category, since get(0) would then throw.

In FundsTest, the new test starts the session and opens the passbook page. It waits until menu1Txt3 reads "Charges", then clicks it. It should check that the adapter of passBookMainList holds exactly one response and that the narrations of that response are just "Brokerage RELIANCE".